The security command classes, AuthMode among them, still use the old mtypex protocol API: the ProtocolClass/ProtocolField/ProtocolResponse annotations, the BaseRequest base class, and codecs like IntType. The rest of the package is moving to the renamed command-mapping API and serializers. AuthMode should follow so the module builds against one API. The 1d 10 command, its single one-byte mode field and its empty success reply must stay exactly as they are on the wire.

AuthMode is declared for command bytes 1d 10. It extends BaseRequest and carries one int field, mode. That field is annotated at index 0 with min and max length 1 and is encoded through IntType. Its response, AuthModeResponse, extends AbstractSuccessStatus and adds no fields. The sibling classes in this package (AuthRequest, RandomDataRequest, CertifiedAuthRequest) are moving to Command, CommandField, ResponseEntity, AbstractCommand and the serializer classes such as IntegerSerializer. If AuthMode stays on the old names it is the odd one out, and it probably stops compiling once the old types go away.

The change is a mechanical rename and nothing more. The cmd bytes become code, the responseClass attribute becomes response, and description, maxLength, minLength and codec become name, maxLen, minLen and type. The field value, its index and its lengths stay the same. The protected constructor and the two factories are untouched. I also leave AbstractSuccessStatus as it is.

A test should encode both factory instances and check that they produce the 1d 10 command with a single mode byte of 0 and 1. It should also confirm that a bare success reply still decodes into AuthModeResponse.